The Timeline class is hard to read because its names say little about what they hold. The array of AnimationPlayer objects is called `children`, the argument to `addChild` is just `a`, and `advance` takes `time` and `level`, which hide that one is a step and the other is passed through to each player. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Timeline keeps an AnimationPlayer array that is called `children`. In the method that sets `elapsed` and clears `duration`, it loops over that array from the end to find the longest `getLength()`. `addChild` grows the array by one with `System.arraycopy` and ignores null. `advance` adds its first argument to `elapsed` when the RUNNING flag is set, then calls `applyFrame(elapsed, level)` on each entry. The names get in the way. `children` suggests a tree, but the entries are only players. `time` in `advance` is a delta added on top, while `time` in the start method is an absolute value stored as is. `level` tells me nothing about what `applyFrame` does with it. I'll call it `mirror`, which is probably its meaning on the player side, though I should confirm that against `applyFrame`.

This is a pure rename. The field becomes `players`, the `addChild` argument becomes `player`, and the `advance` arguments become `delta` and `mirror`. I'm keeping the method names `addChild` and `advance` so that callers don't break. The field is public, so before renaming it I need to check the rest of the project for direct uses of `children`. None are expected, but that has to be verified. The loop order, the null handling and the copy-and-grow logic stay the same, so no new test is needed beyond checking that the project compiles and the existing animation behaviour is unchanged.